The shorts feed and series page let viewers like, save, open comments and browse episodes, but there is no way to share a series with someone else. We want a Share button next to Like and Save. It should send the series title, the episode being watched and the app's download link through the system share sheet, and play a short confirmation tick. The button should also show how many times it has been tapped on that page. Sharing is the main way viewers bring friends into the app, so its absence directly limits growth.

Right now the page's button row in SeriesScreenKt has Like and Save, which flip the series in the liked and saved sets. It also has Comments with a count of the page's local comments, Episodes, and a watch button when the page is not inside a series. Nothing lets the viewer share. The composable already receives `downloadUrl`. A `ShareEpisodeAction` click action already exists and takes a sound player, the series, an episode index, a share URL, a Context and a share-count holder. So the missing part is wiring it into this page, not the share logic itself.

I need three things to build that action here. The first is a Context, which I take from the Android composition local through `c.consume(...)`, the same way other composables get it. The second is a share counter kept per page. I remember it with `mutableIntStateOf(0)`, so it survives recomposition and starts at zero each time the page shows, just as comments live with the page. The third is a sound player. I add a small `SuccessSoundPlayer` implementing `rg3` that asks `AudioManager` for the key-click effect and does nothing if the service is missing. I remember it so it is not rebuilt on every recomposition. The key it receives is only informational, and the sound is the same for any key.

The counter is an int state, but `ShareEpisodeAction` currently types its holder as a generic `StateHolder`. I change its field and constructor to `IntStateHolder` so the remembered int state can be passed straight in, without wrapping it or boxing the value. The action presumably bumps the count after launching the chooser. I still need to check its body for any calls that assumed the older holder type.

The button label follows the Comments pattern: an arrow, the localized word for Share, and the count in parentheses, read from `shareCount.getIntValue()` so the label updates after each tap. The action wants a zero-based episode index, while `Episode.getEpisodeNumber()` is one-based. I therefore pass `getEpisodeNumber() - 1`, trusting that episode numbers start at 1. `downloadUrl` is passed through unchanged. The feed decides which link it is, preferring the app, then the APK, then the channel, then a built-in link. I also extend the doc comment to say that Share sends the series with `downloadUrl`.

A test in ShortsFeedTest should click "Share (0)" and pin down the shared content. The next started activity must be an `ACTION_CHOOSER` titled "Share Series". Its inner intent's `EXTRA_TEXT` must contain the quoted first series title with "(Episode 1)". That text must end with a newline followed by the test backend's `/media/app.apk` link. Finally, the page must then show "Share (1)". Together these checks fix the off-by-one on the episode, the link that is chosen, and the counter updating in the label.